A course card has no way to download a course's document lectures for offline reading. The learner should be able to open a download option on a course that allows downloads and see only the document lectures that may be downloaded. Picking one should start a real download through the system download manager, and the app should confirm with "Download started...".

The course model does not yet know whether a course permits downloads. ApiParser fills fields such as tracked, visible and hasQuiz from the course JSON, but it ignores a "downloadable" field. So the card cannot decide whether to offer a download row, and it has nothing to list. My plan is to parse that flag onto the course with setDownloadable. The card then shows a download-documents action that opens a dialog fragment listing the eligible document lectures. A lecture that may not be downloaded is left out of the dialog rather than shown as disabled. Tapping an entry hands a request to the Android DownloadManager. I use the system manager instead of fetching the file in-app because it handles progress, retries and notifications. Writing to external storage needs a permission, so the flow probably checks WRITE_EXTERNAL_STORAGE before it queues the request.

The test should open the card for "Fire Drill Refresher" from menu 12 as the learner, with the storage permission granted in Robolectric. It should trigger the download_documents_row action and check that the dialog lists "Where the exits are" but not "Using an extinguisher". It should click the listed lecture and wait for "Download started...". Finally it should read the last request from ShadowDownloadManager and check that its URI ends in "/files/exits.pdf". The test's `getRequest(count)` call may come back null, so it falls back to `count - 1`. That keeps it working whether the shadow's request indexing starts at zero or one.